In SliderAdapter, the field that holds the slider items is named `List`, the same as the `java.util.List` interface it is declared with. This makes the adapter confusing to read: `List.get(position)` and `List.size()` look like static calls on the interface. It also keeps the type name from being used cleanly inside the class. The field should follow the class's own naming style, like `mContext`. Behaviour must stay the same.

The adapter stores the list passed to its constructor in a private field called `List`. It then reads that field in `onBindViewHolder` to get the `Recycler_S` for a position, and in `getItemCount` to log and return the size. Because the field name matches the imported `java.util.List` type, every use reads like a call on the interface. Inside the class, any later reference to `List` as a type would also be ambiguous to a reader. Another field already uses the `m` prefix (`mContext`), so `mList` is the natural name. I'm not introducing a new naming scheme, and I'm leaving `TAG` alone.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment, the lookup in `onBindViewHolder`, and both uses in `getItemCount`. The constructor keeps its `albumList` parameter and its logging loop, and an empty list is still accepted. Nothing about binding or counting changes. A simple check is enough: item count equals the size of the list passed in, and binding a position uses that position's element.